The ECDSA signature class names its signature components confusingly. In signing, the pair of values is held in an array called `sbi`. In verification, the two integers decoded from the DER sequence are called `P` and `R`, where `R` actually holds the standard `s` value and `P` holds `r`. Anyone who reads the verification path against the usual ECDSA description is likely to misread it, and review of this code is harder than it should be. Please rename these so they match the conventional r/s notation. Behaviour must not change at all.

Signing computes `r` and `s` the standard way and puts them in an array named `sbi` before DER-encoding them as a sequence of two integers. Verification reads that sequence back and assigns the first element to `P` and the second to `R`. It checks that each is strictly positive and strictly less than `order`, then computes `u1 = e * R^-1 mod order` and `u2 = P * R^-1 mod order`, adds `u1*G` and `u2*Q`, and compares the affine x coordinate mod `order` against `P`. That is ordinary ECDSA verification, but the names are wrong. `R` is really `s` and `P` is really `r`, and a capital `R` reads like the point R, which the code separately calls `rPoint`. The only problem is readability.

I am doing a pure rename and nothing else. In `verifySignature`, `P` becomes `r` and `R` becomes `s`. In signing, the array becomes `rs`, which mirrors the sequence order. I am leaving the structure alone: the array stays, and so does the duplicated `modInverse(s, order)` call. Caching the inverse or dropping the array would be reasonable, but each is a separate change, and keeping this one rename-only makes it easy to confirm that nothing in the computation moved. I need to check that the lowercase `r` and `s` don't shadow anything in `verifySignature`. The method has locals `e`, `dig`, `u1`, `u2`, `rPoint` and `v`, and the catch variable is also named `e`. Its scope ends with the catch block, before the later `BigInteger e` is declared, so that situation is already the same today.

Every reference has to move together: the four range checks, the two `u` computations and the final comparison, which must compare `v` with `r` and not `s`. Swapping either the roles or the encode/decode order would silently break interoperability, so I keep index 0 as `r` and index 1 as `s` on both sides. Nothing outside these two methods should depend on local names.

Tests should pin down behaviour, not names. A round trip must still verify. A signature produced elsewhere, with known r and s and a matching key, must still verify. Signatures with r or s equal to zero, or equal to or greater than the order, must still be rejected. A signature with r and s swapped must fail.